The frame filter that processes camera preview frames gets its input pixel format as a bare integer (24), with only a comment saying it means NV21. That is fragile and unclear. The format should be given by name so it is obviously NV21 and stays right if FFmpeg's numbering changes.

In GameOver, the code builds an FFmpegFrameFilter from the joined filter list and the frame dimensions. It then calls setPixelFormat(24), and a comment says 24 is NV21, the camera preview format. The value is tied to FFmpeg's AVPixelFormat enum ordering. If the bundled FFmpeg renumbers its formats, the magic number can silently mean something else and frames will be misread. Someone reading the call also has to trust the comment.

The JavaCV bindings expose the enum as avutil.AV_PIX_FMT_NV21, so I import org.bytedeco.ffmpeg.global.avutil and pass that constant. Hard-coding 24 again in a local named field would only move the same fragility elsewhere. The stale comment could now be dropped, though it stays accurate if kept. Behaviour should not change with the current library. A useful check is that a filtered preview frame still has correct colours, and that the filter's configured pixel format equals AV_PIX_FMT_NV21. Other uses of raw pixel-format numbers in the project probably deserve the same treatment and still need a look.